The playlist type passed to the video playlist screen is written as bare 0 and 1 across the view holders. The missing guid is written as a bare -1L. Readers can't tell what these numbers mean. The call sites should use named values so their intent is obvious and they can't drift apart.

In BaseModuleViewHolder, getPlaylistType returns 1 when isVideoSection(section) is true and 0 otherwise. Its Javadoc explains the numbers, but its callers never see that. Several other view holders pass a literal 0 straight into VideoPlaylistActivity.startActivity as the playlist type: the cinematic, film strip, film strip headline, featured content video and film strip featured content holders. Two of them also pass -1L for "no guid". Because these are raw ints, anyone reading a call site has to know the activity's conventions.

I'll use the named constants on VideoPlaylistActivity.PlaylistType, PLAYLIST_TYPE_VIDEO_ITEMS and PLAYLIST_TYPE_RELATED_ITEMS, plus VideoPlaylistActivity.INVALID_GUID. I'll update the Javadoc to match. I'm assuming these constants hold the same values as today (1, 0 and -1L), so behaviour shouldn't change; I still need to confirm that. A test should check that getPlaylistType still returns the video-items type for a video section and the related-items type for any other section.